The settings page breaks when Android recreates it, for example after a configuration change or process death. The restored settings fragment cannot find its container, so the page fails instead of coming back as it was. It should survive recreation like any other screen.

Today `SettingPageActivity` builds a bare `FrameLayout` in code, gives it `View.generateViewId()`, marks it `fitsSystemWindows`, and uses it as the target for the `SettingsFragment` transaction. A generated id is only valid for that one view instance. When the activity is recreated, the fragment manager restores `SettingsFragment` into the container id it saved, but the new `FrameLayout` gets a different generated id. The restored fragment then has no matching view to attach to. A stable id fixes this, because the same id exists again after recreation.

I'll assign `R.id.fragment_container` from the `com.taltero.singleapp.samoyed` R class. That means importing that R, dropping the now-unused `View` import, and updating the comment about the generated id. The id must be declared as a resource in that module. The sibling pages (`PackDetailPageActivity`, `StickerDetailPageActivity`, `StickerUnlockActivity`) get the same id, and they return early when `savedInstanceState` is non-null so they do not add a second fragment on top of the restored one. I still need to check whether this activity's transaction needs the same guard. A test should recreate the activity and confirm that exactly one `SettingsFragment` is attached to the container with the fixed id.